Every call site that fetches a service through RouterTable (account, wealth, trade, comment, singular, long-port and others) has to cast the result to the service interface by hand. The casts are noisy and repeated across many files, and a wrong cast only shows up at runtime. Callers should get the correctly typed service straight from the router accessor, with no cast at the call site.

In the app lifecycle watcher, the foreground path fetches AccountService, WealthService and TradeService through RouterTable.INSTANCE.open…Service().provider().get() and casts each one by hand. For a visible account it then refreshes rates, reloads wealth data and calls setTradeLocked(true). The background path does the same cast for TradeService before clearVerifyState. The casts are needed only because the router accessors probably return an untyped or Object-typed handle. Other classes show the same pattern on resolve().get(), go().get() and build().navigation().

I plan to make the RouterTable accessors carry the service type through their builder chain. Each open…Service() would then hand back the matching interface, and callers can drop the casts. I prefer that to a generic helper such as a typed lookup by class on each call, because the call sites already name a dedicated accessor per service, and that accessor is the natural place to fix the type once. This file needs no behaviour change: the same methods are called in the same order, only without casts. Once the accessors are typed, every caller across the project has to compile cleanly. Imports that were only there for casts, such as some service imports in other files, should go. A test should check that each accessor returns an instance of the expected interface, so a mismatched route fails early and does not surface later as a ClassCastException.